The USB serial receiver and the BLE NUS receiver each carry their own copy of the code that turns incoming byte chunks into text lines for the parser. The two copies can drift apart. Both receivers should cut lines the same way from one shared place, with no change in which lines the parser gets.

Right now `readLoop` in `UsbRxReceiver` and `handleNotifyBytes` in `BleNusReceiver` work the same way. Each joins a pending byte tail to the new chunk and finds the last '\n'. It keeps the bytes after that newline as the new tail, so a UTF-8 character split across two reads is decoded whole. It then decodes the rest and cuts it into lines in a `StringBuilder`. The decoded text always ends at a newline, so the builder is empty after every pass and does no real work. I'll move the pending-bytes logic into a small internal class in the parser's file. Its `feed` returns the complete lines, which I get by splitting the decoded text on '\n' and dropping the final empty piece.

The results must match the current code. A chunk with no newline returns no lines and keeps everything pending. Empty lines between newlines still come through. Any '\r' stays in the line. BLE must still get a fresh buffer on each connect, so a partial line from one device never joins another device's data. Tests should cover the "A,1\nB," then "2\n" example, a multi-byte character split across two chunks, "\r\n" endings, and consecutive newlines.